The state call response is refetched from the network every time and never kept on the device. The app should cache it locally, one record per event, so that event settings, GDPR texts and other state data are available offline and without waiting on the network.

Today StateCallResponse is a plain Gson data class that holds the state call's JSON and is Serializable. Nothing persists it. To cache it in Room alongside the navigate response, I turn it into an entity with table name StateCall and make eventId the primary key. That gives one row per event, and a REPLACE insert overwrites the stale copy. The DAO's lookup by eventId depends on this.

The nested objects, eventSettings and gdpr, are embedded rather than stored as separate tables. Each gets a prefix, because EventSettings and Gdpr both have nested fields whose column names could clash. That avoids a relation and a join for data that always travels together.

eventId is a nullable Int, so I still need to check that Room accepts it as the key. The list and map fields, such as gdpr's userConsent, probably need type converters registered on the database, and the database class has to list this entity. A test should insert a response twice for the same eventId and confirm that only one row remains, and that the embedded fields come back intact.